BloodFragment overrides and calls fragment lifecycle methods under opaque single-letter names (c, q1) instead of the standard names (onCreate, dismissAllowingStateLoss). That makes the code hard to read and maintain. It should use the standard names, in line with the base fragment and dialog classes.

BloodFragment overrides c(bundle) to inflate LayoutBloodBinding and LayoutMessageViewBinding and then register its fragment callbacks. In its progress handling, when state is not 2, it finds the BloodChatDialog by tag in childFragmentManager and calls q1() on it. These names carry no meaning on their own. BaseFragment and BaseDialogFragment are moving to the standard lifecycle names (onCreate, onResume, dismiss, dismissAllowingStateLoss, and so on). Once that happens, an override still named c probably no longer matches any method in the parent, so BloodFragment has to follow.

The fix is to rename, not to restructure. The body of onCreate stays the same: the super call, both inflates, and registerFragmentCallbacks. The dialog is still dismissed while allowing state loss, only under the readable name. I also keep the DialogFragment type check, which the call needs because findFragmentByTag returns a plain Fragment; whether BaseDialogFragment's override of dismissAllowingStateLoss runs clearDialogHandlers depends on virtual dispatch, not on that check. Other subclasses that still use old names, such as e, a, U0 or p1, probably need the same pass, and that still needs a look. A test should check that both bindings exist before createContentView runs, and that leaving state 2 dismisses the chat dialog.